In the available-invoice list, pull-to-refresh sometimes merges the first page's rows into the previous last month's header, so months group wrongly. A background thread also changes list state. Refresh should always start a fresh month header, and grouping should be consistent and thread-safe.

Right now refresh() resets currentPage and sets isRefresh, but it deliberately keeps currentLastData. That differs from refreshData. So after a refresh, the first month on the new first page is compared with the last month from the old list. If they match, the rows join a header that no longer exists. Resetting currentLastData to -1 matches refreshData, so the first page always opens a new header.

The grouping itself runs inside a raw Thread's run(). It reads chenList, mutates the shared list and currentLastData, then calls mHandler.sendEmptyMessage(0). That code races with the UI thread, which reads the same state, and with a refresh resetting currentLastData while the thread is still running. I want to keep the month counting off the main thread. Then I post the comparison and the writes to state through mHandler, so they run on the main thread in order with refresh(). The message is sent last, from the same main-thread block, after the writes.

A test should check two things. After a refresh whose first month equals the previous last month, a new header appears. Paging without a refresh still merges matching months.